In the wired VLAN list, the full-width bottom divider that only the last row should have also shows up on other rows after scrolling or after the list updates. Rows should keep their normal inset divider, and only the current last row should start at the parent edge.

Right now `bind` in the VLAN view holder sets the divider's `marginStart` to 0 when `index == itemCount - 1`, and otherwise leaves it alone. View holders get recycled, so once a holder has been the last row, its zeroed margin stays when it is rebound to any other position. The same thing happens when an item is appended and the old last row is rebound. The live client adapter probably has the same bug, and I'll fix it the same way there so both lists behave alike.

I'll read the inflated `marginStart` once, when the holder is constructed, and keep it. On every bind I'll set the margin explicitly: 0 for the last index, the stored value for everything else. I'll then assign `layoutParams` back so a relayout gets requested, which mutating the params in place doesn't guarantee. Capturing the value at construction is better than hard-coding a dimension because it stays tied to the layout XML. It also works for holders first bound as the last row, since the value is read before any bind runs. A test should scroll or append items and check that rows which are no longer last get the inset margin back.